After the user joins a fleet from its row's 上车 button in a room, the current test checks only that the server records them as a fleet member. It never checks what the room screen shows afterwards. The room should show the joined fleet's seats, and the chat tabs and chat list should stay visible above the bottom bar rather than being pushed under it or off screen. The test should cover this so a layout regression in the joined-fleet state gets caught.

Today the fleet-list test logs in, creates a room, has another account gather a fleet, opens the fleet panel and touches 上车. It then waits until `t.state.fleetOf(captain.uid).members` contains `t.me.uid` and closes the other session. Nothing checks the room UI after the join. The fleet view under `R.id.room_fleet` could stay empty, or its seats could push `room_msg_all` and `room_msg_rv` below `room_bottom`, and the test would still pass.

I want to extend this test rather than write a new one, because it already reaches the exact joined state. After the membership wait, I wait up to 5000 ms for `rv_fleet_info` inside the fleet view to be on screen via `AppStart.onScreen`, since the view updates asynchronously. Then I take the window-relative top of the bottom bar. For each chat view I assert that it is on screen and that its top plus height is no greater than the bar's top, using the resource entry name as the failure message so it is clear which view broke. I compare window coordinates from `getLocationInWindow` because the views have different parents, so their plain `getTop` values can't be compared directly.

Real geometry checks need actual measurement and layout. I'm adding `@GraphicsMode(NATIVE)` to the test so Robolectric lays views out realistically. The test also keeps its fixed `w360dp-h720dp` qualifier, which keeps the vertical space tight enough that overlap would show. If this exposes a real layout fault, the room layout will need a look, but the test change itself is only these assertions, the `@GraphicsMode` annotation and a small `top` helper.